In the order list, row views are reused, and some rows keep leftovers from the order they showed before. A row whose order is neither picked, appeared nor completed can still show the old countdown and action button. A connected take-meals row can show stale timer text. Each row should show only what applies to its own order, so riders do not see wrong timers or actions.

Binding in OrderViewHolder sets the common fields first. It then branches: picked or appeared orders get the action layout, and completed orders get the finished layout. Any other state falls through with nothing touched. Because the view holder is reused, tvTimeView may still be running and showing text from an earlier bind, and btButtonContent may still be visible. The take-meals path has the same fault. It calls tvTimeView.stop(), but sets text only when the order is not connected, so a connected order keeps whatever text the timer last held. The comments already admit both gaps.

I could reset every view at the top of the bind, but the branches already manage their own views, and a blanket reset risks flicker or conflicts with them. Instead I'll add a final else that stops the timer, clears its text and hides the action button. In the connected take-meals case I'll set empty text explicitly. I'll update both comments to match. A test should bind a picked order with a running timer and then rebind the same holder with an other-state order. It should assert the timer text is empty and the button is gone. It should also check that a connected take-meals rebind shows no leftover text.